The string-encoding helpers in BaseVolume call `.toInt()` on `Char.code`, which is already an `Int`. The compiler warns that these calls are redundant, and the clutter hides what the code does. The helpers should read plainly, with no redundant conversions, and their output must stay exactly the same.

Two helpers in BaseVolume walk a string's characters. One builds a comma-separated list of character codes, and the other appends `Integer.toHexString` of each code. All three places write `chars[i].code.toInt()`. Since `Char.code` is already an `Int`, `.toInt()` does nothing except trigger a redundant-call warning. I'll drop it in all three spots. That gives `chars[i].code.toString()` in the non-last branch and `chars[i].code` in the last-element branch and the hex loop. `StringBuffer.append(Int)` and `Integer.toHexString(Int)` both accept an Int, so behavior doesn't change. I'm not touching the loop structure or the separator logic, because this is meant to be warning cleanup and not a rewrite.

A related Java caller swaps `(float) (0.001)` for the literal `0.001f`, which is the same kind of tidy-up. For tests, I'd pin that a two-character string yields "codeA,codeB" with no trailing comma, that a single character yields just its code, and that the hex output is unchanged for ASCII and non-ASCII input.